The ad networking and loader classes have names that say nothing about what they do, and some actively mislead. The plain HTTP request wrapper is named as if it were a disk cache entry. The own-ad loader, its two callback interfaces, the postback configuration entry, the banner listener and the express-ad listener all carry numbered or generic names. Anyone reading the request helper or the banner and interstitial code cannot tell what flows where without opening every type. Rename these types so each name describes its role. Behaviour, request timing, JSON parsing and callback delivery must stay exactly as they are.

The request helper is the best place to see how confusing the names are. `requestList` takes a `Tagged` callback and builds a `DiskCacheEntry` with `get(...)`, a configured timeout and `useCaches(false)`. It reads `code()` and `body()` from it and packs the result. Then in `onPostExecute` it casts `result[0]` to `AdLoader2` and calls `onListResult`. `requestGet` follows the same pattern with a `Marker2` callback and casts back to `AdLoader2.NativeAdWrapper` to call `onClickInfo`. `sendPost` takes an `AdConfig2`, reads `getUrl()` and `description`, and posts the description through `DiskCacheEntry.post(...).send(content)`. None of it touches a disk cache. `DiskCacheEntry` is an HTTP connection request. `Tagged` is really the ad-list callback, `Marker2` the click-info callback, and `AdLoader2` the loader for our own ads. `AdConfig2` is a postback entry parsed out of `AdData`, not a configuration object, and it is easy to confuse with the real `AdConfig`.

I want names that carry the role: `UrlConnectionRequest`, `AdListCallback`, `ClickInfoCallback`, `OwnAdLoader` and `PostbackEntry`. I'll apply the same idea to the banner side, where `BannerAdListener2` becomes `BannerViewListener`. `DisplayListener`, the type parameter of `TemplateAdProvider`, becomes `ExpressLoaderListener`. Java has no type aliases. A shim subclass or a deprecated interface extending the new one would keep two names alive, and readers would again face the same ambiguity. A straight rename is the honest option, and it changes no behaviour. I also update the doc comment on `requestList` and the cast comment in `NativeBannerAd`, so the prose does not point at a name that no longer exists.

Nothing about the logic moves. The casts in the two `onPostExecute` methods still assume the callback object is the loader or its native-ad wrapper. That holds only if `OwnAdLoader` implements `AdListCallback` and `NativeAdWrapper` implements `ClickInfoCallback`. I'll check that those `implements` clauses are updated in the loader itself, since a missed one would compile but throw at the cast. The timeouts from `SensorHelper.requestTimeout`, the single executor, the `code == 200` checks and the "http error" message all stay as they are.

The rename reaches a lot of call sites. `AdApi` builds requests in three places, using `get` with an encoded data query and `post` with `form`. `AdData` declares and populates a list of postback entries. `InterstitialNativeAd` constructs the loader. `InterstitialAdHolder` and `NativeBannerAd` cast to the wrapper to call `bindView`. Then there are the banner providers, `BannerAdProvider`, `ExpressBannerProvider` and `NativeBannerAd`, and the template provider. I also need to check `BannerAdBase`, `AdLoaderBase` and any other file I haven't opened that imports the old names. I'll search for references held as strings, such as reflection, keep rules in the shrinker config, or logging tags built from class names. Those would not fail at compile time.

Some things the rename does not touch. The field names inside `PostbackEntry`, `width`, `height` and `name`, hold values read from keys that have nothing to do with those names. Renaming fields changes what callers read, so I'll leave them for a separate pass. This change stays limited to type names. JSON keys and wire formats are untouched, so serialized data and server contracts are unaffected.

For verification, the first gate is a clean compile of the whole project. Beyond that, a test should pin down the callback round trip. It should stub the request layer, call `requestList` with an `OwnAdLoader` and assert that `onListResult` receives the parsed list and code. A second test should do the same for `requestGet` reaching `onClickInfo` when the code is 0. A third should check that `sendPost` posts the entry's description to its URL. The first two paths are where a mismatched interface would surface as a ClassCastException.